Leaving the subscriptions screen is not handled well. The current effect only looks at the first navigation entry, so later route changes never trigger anything, and nothing else learns that the rider left. Leaving should reliably close the subscriptions route and announce it.

Right now `subscriptionsSheetEffect` builds a suspend block that takes the first value from the nav controller's flow (`navController.F`). It compares that entry's route (`b.i`) with "subscriptionsRoute/{argumentPlaceholder}" and, on a match, calls `e()` on the sheet state. The names `G_2`, `e2_2`, `F`, `b.i` and `e` are unclear. Because only `first()` is read, any later move to or from subscriptions is ignored. The sheet is also the only thing that reacts, so the rest of the screen cannot see that the rider left.

I could keep watching the flow, but I would rather make leaving an explicit action. A class implementing `suspend (CoroutineScope) -> Unit` fits how the other lambdas are shaped; `CheckUserLambda` now implements a suspend function type too. It takes a `RouteNavigator` and an `EventSource`, and also a `completion` argument it does not use. It closes the subscriptions route first and then emits a "subscriptions closed" event. The event is sent only after `close` returns, so if closing throws, nothing is announced. Callers of `subscriptionsSheetEffect` must switch to constructing the new class, which probably means updating their wiring. A test should check that `close` gets the exact route string, and that exactly one closed event is emitted, after the close.